The result-page loader's parameters are named pageSize and sort. Those names don't say what the two values really carry through to the server request. The parameters should have names that describe what they are, as the other presenters' loaders are getting. That keeps callers from passing values in the wrong meaning.

Today loadResultPage in ResultListPresenter maps the page type to a recogId and forwards recogId, pageSize and sort to getResultPage. The names pageSize and sort probably don't describe what that call's parameters mean. Across the presenters the same kind of misnaming is being fixed: PagePresenter takes bookId and page, BookPagePresenter takes bigId and page, ReadChapterPresenter takes chapterId and bookId. For this loader the values are a mode id and a page number, so I'm renaming them to modeId and page.

This is a rename only. The order and the values passed through to getResultPage stay the same, and so do the request id 1 and the recogId mapping. Behaviour doesn't change. I still need to check the callers to make sure they pass a mode id first and a page number second. I also need to check the service interface so its parameter names match. A test should confirm that recogId, modeId and page reach getResultPage in that order.